StudioRootPresenter's Rx chains call schedulers and operators through opaque names such as `mb.c()`, `.I(...)` and `.x(...)`. It is unclear from reading them which thread work runs on and where results land. The calls should use the real RxJava/RxAndroid API so threading is readable and checked against the library.

In StudioRootPresenter, one Single chain maps to `VoidType.I` and then calls `.I(wi4.io())`. The sync chain calls `.x(mb.c())` before `.G(...)`, and `mb` is imported from `unnamed`. Neither call says what it means. Matching the helper file's pattern, `I` on a Single is subscribeOn and `x` is observeOn, and `mb.c()` stands where AndroidSchedulers.mainThread() goes. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers as mb` and call `.subscribeOn(wi4.io())` and `.observeOn(mb.mainThread())`. Keeping the `mb` alias keeps the edit small and matches the sibling files that get the same treatment.

I'm leaving `.v { VoidType.I }` and `.G(...)` alone here. They still need a look, but I'm not guessing at them in this pass. Threading shouldn't change. Load work still subscribes on io, and `view.onSyncSuccess()` and the error callback still land on the main thread. A test should check that the view callbacks run on the main scheduler, with RxAndroidPlugins overridden, and that the load work does not.